On the timeline, when a growth record is added, edited or deleted, the month's list does not update, so stale entries stay until the user refreshes by hand. A growth record is one of the baby's records. The timeline should refresh itself after these changes, the same way it already does after a new activity is posted.

Right now onRegisterMessageReceiver in TimelineFragment subscribes to exactly one message, "/acti/new", with an anonymous listener. That listener calls onDoRefresh(mUpdateBar) when isMessageOK passes and both mUpdateBar and mCurrentBaby are non-null. Growth records also appear in the month's list, but their add, update and delete messages never reach this fragment. So the list keeps the old data until the user pulls to refresh.

I'll pull the listener out into one local variable and register it for "/growth/add", "/growth/update" and "/growth/delete" as well as "/acti/new". That keeps the null guards and the isMessageOK check identical for every route. The alternative is four copy-pasted anonymous classes, and those would drift apart. I still need to confirm that the growth code actually sends those exact message names, and that a refresh only happens on success. A test should post each growth message while a baby is selected and check that a refresh is triggered. It should also check that nothing happens when mCurrentBaby is null or the message reports an error.